The kind-3 constructor of FragmentationCheck only accepts a MediaPlayerService, even though all it needs is an application context. That ties this helper to the audio service class. It should work from any Android Context, so other callers can construct it and the service dependency goes away.

Today the kind-3 constructor takes a MediaPlayerService and a Looper. It sets kind to 3 and calls service.getApplicationContext() to build an xu1. It then builds two uu2 objects, one around a Handler on the given looper and one on the main looper. It keeps none of these objects. The only thing it uses from the service is getApplicationContext(), which every Context has. So the parameter type is narrower than it needs to be, and the file imports the service class for no other reason. Widening the parameter to Context removes that coupling, and the behaviour stays the same for service callers.

I'll change the parameter to Context, call context.getApplicationContext(), and swap the import. PlaybackStateController and DownloadManager2Roles have the same pattern, so I'll widen them too. Existing callers passing the service still compile. Any overload or reflection lookup on the old signature needs a check. A test should build kind 3 from a plain Context and assert that kind is 3 and fragmented stays false.